File sizes formatted with trailing-zero trimming come out wrong on locales whose decimal separator is not a period, such as a comma. The trailing zeros, and the separator when nothing else is left after it, are never stripped there. The trimmed size should read correctly whatever the locale's decimal separator is.

Right now the size-formatting code in Cmn runs the size through `format` and then trims zeros from the fractional part. To find the fraction it looks for a literal '.' in sSize, and on the backward scan it only sets the cut at the separator when the character is '.'. On a locale where the formatter writes a comma, indexOf('.') comes back -1, so trimming is skipped and something like "1,50" stays as it is. The fix is to ask the formatter for its separator through getDecimalFormatSymbols().getDecimalSeparator() and use that one character for both the presence check and the scan. I prefer this over forcing a fixed locale on `format`, because users should still see their local separator. The check that sSize is not "0" stays. `format` is probably a DecimalFormat; how it is declared still needs a look.

A test should set a comma-decimal locale and a period-decimal locale and check three cases: trailing zeros trimmed ("1,50" to "1,5"), the separator dropped when the fraction is all zeros, and whole numbers left unchanged.